UserActivity's setup reads values it never uses. It reads the "LoggedInFromPreviousUse" preference and throws the result away. It also checks the "LoggedInFromRegister" intent extra and then discards that too. Reading this code gives the wrong idea that these values matter. The dead reads should go, with no change in behavior.

Right now the setup reads "MainActivity", "LoggedInFromHoldSeats" and "LoggedInFromRegister" from prefs into locals. It also calls prefs.getString("LoggedInFromPreviousUse", " ") as a bare statement and drops the result. Further on it checks intent.hasExtra("LoggedInFromRegister") and calls getStringExtra without assigning anything. Neither call has side effects, so both are no-ops. Keeping them suggests a dependency that isn't there. It may also make someone think the intent extra overrides the prefs value of the same name, and it doesn't.

I'll delete both statements and leave the real reads alone. That includes the AllReadyLoggedIn extra, which is still passed on as null when it is absent. I won't wire the discarded values into logic. That would be a behavior change with no stated need. The same kind of cleanup applies to discarded reads in other activities and probably still needs a look elsewhere. A test should only confirm that the user request URL and listener arguments stay the same with and without those extras.